The group picker view no longer compiles: the selection manager, the results presenter and the loader have had their APIs changed, and the picker still calls the old ones. The picker needs to work again with the same behaviour, meaning search filtering, multi-select and reporting the full selected set on ready.

PickerView builds a GroupPickerVm from the caller's selectedIds and the shared loader. It hands that to ItemListPresenter using the old parameter names: trackable, loader, selectable and onSelectedListener. It sends search queries through loader.dispatch and reads the selection with getSelectedIds(). Those members have probably been renamed elsewhere. GroupPickerVm now looks like it takes a mutable set, the presenter expects rxTrackable, interactor, isMutable and onReadyClick, the loader takes filters through addFilter, and the selection is a selectedIds property. I'll switch to the new names and leave behaviour alone.

For the selection I'll pass a copy made with toMutableSet() rather than the caller's collection. That way toggling items doesn't write back into the caller's set, and it works even if the caller gave a read-only set. An empty query should still be sent as a SearchEvent. A test should check three things: the initial selection is seeded correctly, ready reports the whole current set of ids, and the caller's original set stays unchanged after toggles.